The screen that saves and adjusts the auto-captured camera image is hard to read and maintain. It reaches the main activity in two ways: mostly through its stored reference, but once through a cast of the parent activity. Several locals have names that say nothing or mislead, such as a list called "test" that is really the crop outline, "d" and "t" for date text, an "m"-prefixed local File, "arg0", and "intent1". Please tidy this up so the code reads clearly and consistently. Nothing the user sees, saves or broadcasts should change.

Right now the activity talks to the main activity in two ways. When it fills mLastFrame, it casts getParent() to MainAct and reads mLineRed.mLastFrame from that. Everywhere else it uses mMainActivity: the retake button clears mMainActivity.mLineRed.mLine and mLineCurve, and AdjustCurveTask stores its outline in mMainActivity.mLineRed.mLineCurve. Having two paths to the same object makes a reader wonder whether they really are the same. I want the mLastFrame read to use mMainActivity as well. Before I do, I still need to look at where mMainActivity is assigned. It has to point at the same activity getParent() returns, and it has to be set before the block that copies mLastFrame runs. If it were set later, that read would throw a null pointer instead of working.

The rest is renaming and tidying, and none of it should change behaviour. In AdjustCurveTask the list named test is the polygon handed to cropPerspective and kept on MainAct as mLineCurve, so I'm calling it outline. doInBackground's arg0 becomes params, matching the other task in the file. In the save path, d and t become dateText and modifiedText, because that is what they hold. The local File mPath in the retry loader drops its field-like "m" prefix. intent1 in the retake branch becomes backIntent, since it carries the BACK extra. In decodeFile, o2 is declared as null at the top of the try block and only created after the scale loop. I'll declare it where it is created. It was already scoped inside the try block, so no catch can have referred to it.

I thought about going further, for example splitting AdjustCurveTask or turning the corner indices into named values. I'm holding back on purpose. The comments already say the polygon order (corner 0, the detected top-edge points, corner 1, then corners 3 and 2) decides the crop shape. Reordering anything in the name of cleanup could quietly change the output. Pure renames keep the order exactly as it is.

Some details must survive unchanged. The same list object still has to go both to mLineCurve and to cropPerspective, so a later re-adjust sees the exact polygon that was cropped. The date string still drops the century with substring(2), adds two spaces, and appends the first five characters of the time. The broadcast action string and the empty BACK extra stay as they are. The retry loop still depends on mRetry being incremented before the loop starts. I also need to check that no field named file or outline exists that the new local names would shadow in ways that matter. The save task already has its own local File file, but that is in a different method.

Nothing outside this file needs to change. The renamed names are all locals or parameters, and the only member-level access I'm switching goes from getParent() to mMainActivity, which is already used in this class.

A test should pin down behaviour, not names. After AdjustCurveTask runs with a known mLastFrame and detector result, mLineCurve should hold corner 0, the curve points in order, then corners 1, 3 and 2, and it should be the same list that was cropped. The retake tap should still send the "com.jp.shotdots.MainAct" broadcast with a BACK extra and clear both line lists. The stored event text should keep its yy/mm/dd, two-space, hh:mm shape. The mLastFrame copy should give the same four corners whether it reads through mMainActivity or through getParent().